The event list code in EventsFragment is hard to read, and that makes paging changes risky. The method that loads further pages has a name that only says it is a second copy of the first load. The scroll check compares a variable named with one letter. Both load paths copy the loop index into a separate variable before using it. The append path also computes the first visible position and never uses it. I want the same behaviour, with names that say what each thing is and no leftover variables, so the next person can follow the paging logic.

Today the fragment inflates a loading-spinner footer with a second LayoutInflater fetched from the activity and stores it in a local called inflater2. The scroll listener adds firstVisibleItem and visibleItemCount into a local named l. When l reaches totalItemCount and isLoading is false, it sets isLoading, moves current_page on by 10, and calls webserviceToGetNewsFeeds2. The first-load request and that append request both loop over the "resp" array. Each declares an int position, assigns i to it on every pass, and passes it to the NewsModel constructor. The append path also reads mylistview.getFirstVisiblePosition() into currentPosition just before adapter.notifyDataSetChanged(), and nothing reads that value afterwards.

None of this is a bug. It is naming and dead state that hide what the code does. The name "2" says nothing about the method appending a page without clearing rowItems. A one-letter l next to a comment about the footer counting in totalItemCount makes the bound harder to check. The position variable suggests it could differ from i, and it never does. The unused currentPosition suggests some scroll restore that does not exist.

I'll rename the method to webserviceToGetMoreNewsFeeds, which matches its Javadoc about appending. inflater2 becomes activityInflater, because it is the activity's inflater and distinct from the inflater parameter. l becomes visibleEnd, since it is one past the last visible row. I'll pass i straight to NewsModel in both loops and drop the position declarations. The existing comment says position is the index in the response, not in rowItems, so I'll reword it to say the same about i. I'll delete currentPosition outright. I could use it to restore the scroll position after notifyDataSetChanged(), but that would change behaviour, and this is meant to be a pure cleanup.

The comparison keeps the same operands and operator, visibleEnd >= totalItemCount && !isLoading, so the trigger point and the guard against duplicate fetches are unchanged. The "memes"/"media" filter still skips rows, so a page can add fewer than count rows and the index stored in NewsModel can still have gaps relative to rowItems. That is existing behaviour, and I'm keeping it visible in the comment rather than hiding it. Removing getFirstVisiblePosition() has no side effect on the list view that I rely on. It only reads state.

webserviceToGetNewsFeeds2 is public, so other classes could call it. Before renaming I need to search the project for callers outside this fragment and update any I find. That includes anything that reaches it through reflection or a string reference, though that seems unlikely. Nothing else in this file references position or currentPosition.

A test should pin behaviour rather than names. Feed both request handlers a 200 response containing a "memes" entry and check the NewsModel indices: the first load should clear rowItems and the append should not. Also simulate onScroll with visibleEnd equal to totalItemCount to confirm exactly one fetch at start 10 while isLoading is true.